In the local car view screen, the field that holds a car's upload status is named `uploadStats`. The getter it reads from is `getUploadState()`, so the name is a misspelling. Rename the field so it matches the getter and reads clearly, with no change in behaviour.

`CarViewLocalActivity` keeps the upload status in a String field `uploadStats`. It is filled from `model.getUploadState()+""` and compared with "已上传". If they match, `btnUpload` only shows "该车辆信息已上传" and gets no click listener. Otherwise the upload listener is attached. The name `uploadStats` suggests statistics rather than a state and does not match the getter, which makes the code harder to read and search. Renaming it to `uploadState` lines it up with `getUploadState()`. Nearby files are getting similar cleanups: `propotionWidth` becomes `proportionWidth`, and a capitalised `Params` local becomes `params`.

The rename is purely lexical. The declaration, the assignment and the `equals` check all change together, and the logic stays the same. The field is package-private, so I still need to check whether any other class in the package refers to `uploadStats` before I finish. No new test is needed beyond confirming that the project compiles and the upload button behaves as before.